The boot and custom-action receiver still decides between the wallpaper service and the accessibility service through a call on the old helper class. Elsewhere in the app that class is being retired in favour of a single shared-preferences helper, which the splash screen and the new floating-button settings screen already use to make the same choice. The receiver should make its choice through that same helper, so every part of the app agrees on which service to start or stop. The receiver's behaviour on boot and on each custom action should stay as it is.

The receiver handles boot completion and three custom actions. For each one it asks `AppConfig.isWallpaperMode()` whether to start `SmartScreenWallpaperService` or `SmartScreenAccessibilityService`. The only import it takes from the `unnamed` package is `AppConfig`. Other screens are moving to `unnamed.AppUtils`, a static helper over the default shared preferences. `FloatingViewActivity` already picks its target service with `AppUtils.useWallpaperService()`. If the receiver keeps calling the old helper, the app has two places deciding the same mode. The old helper also cannot be dropped while this file still depends on it.

I'm swapping the import and replacing each of the four `isWallpaperMode()` calls with `useWallpaperService()`. That covers boot, the branch guarded by the sleep-time preferences, the stop action (which still sends the request through `startService` with the real-time extra) and the final start branch. I'm not rewriting the receiver's own `isSwitchEnabled()` or `getBooleanPreference()` to use `AppUtils.isEnabled` or `getBoolean`. That would widen the change, and I'd first have to confirm those helpers read the same keys with the same defaults. The class comment names the deciding method, so it needs updating to the new name.

I can't see the body of `useWallpaperService()`. I still need to check that it gives the same answer `isWallpaperMode()` did on every device and OS version. Otherwise a boot could start the wrong service. `AppConfig` may have other callers, so the project should be searched before it is deleted. A test should pin down that, for each action, the receiver starts the service class that `useWallpaperService()` selects. It should also check that the stop action still carries its extra flag, and that the sleep/shutdown combination still starts nothing.